Device connection and password-check states are tracked as bare numbers (0, 1, 2) in several places: the home screens, app start-up, the playback list and the device list. A reader cannot tell what each number means, and the spots can drift apart. The states should be named once and used everywhere, with exactly the same behaviour as today.

Right now `HomeFragment` resets each device it loads with `setIsOnline(0)` and `setValidPwd(0)`. Its password result handler calls `flist.setValidPwd(deviceId, 1)` when the state is not "ok" and `2` when it is. `HomeLocalFragment` and `MyApplication` repeat the same reset with bare numbers. `FList` treats `getIsOnline() == 0` as "still connecting", and `PlaybackFragment` compares `getValidPwd()` against `1`. So `0` means "connecting" for online state and "not yet checked" for the password, `1` means the check failed, and `2` means it passed. Nothing in the code says this. I'll add named constants to `Constants`: `DeviceState.ONLINING` for the online value, and `DevicePwd.LOAD`, `FALSE` and `TURE` for the password values (TURE is an unclear spelling of "true"). Keeping them in the existing global constants class, next to `FList`, is better than a per-class constant or a local comment because every caller can then share them.

The values must stay 0, 1 and 2 so nothing changes at runtime, including the `PlaybackFragment` comparison. That check currently maps a failed check to `true` on the item, and it probably deserves its own look. The constants should be primitive ints so that `==` against the getters unboxes rather than comparing object references. Every file that uses them outside the `global` package needs the import. A test should pin the constant values and confirm that the "ok" and non-"ok" results still set 2 and 1.